The app still carries a stored "ask again before removing" preference and its own animated WebP encoder, and both are probably no longer needed. I want them gone so there is less code and fewer tests to keep up. Launching the app and adding animated stickers should behave as they do now.

Today the start test checks several things on first launch of MainActivity. It checks that the app banner is visible, that DBProxy holds no packs, that SharedPreferenceUtil reports isAskAgainRemove as true, and that the next started service carries the "com.sticker.unpack" action. Once the preference is retired, that one assertion and the SharedPreferenceUtil import have to go. The other checks stay as they are, because they describe start-up behaviour that does not change. I could keep the preference and just stop testing it, but that leaves dead state behind, which defeats the cleanup.

The animated sticker test has a test that takes the encoder's output apart chunk by chunk. I remove that test along with the encoder, drop the Bitmap and BitmapFactory imports it used, and reword the class comment. Some of its other helpers may now be unused and need a look. I still need to search the project for any other callers of isAskAgainRemove and WebPEncoder, such as a remove-confirmation dialog or the sticker pipeline. The remaining tests should still show that an unreadable animation reports "This animation cannot be read", adds no sticker, and leaves only the tray file.